The provider that builds a CloudSessionBundle still works in terms of the project's own lazy-reference wrappers (LazyRef sources, ProviderRef handles, LazyProviders.lazy). Neighbouring providers are moving to the standard dependency-injection provider and dagger's Lazy, so this one no longer fits with them and can't be wired with the same bindings. It should take its dependencies as ordinary injection providers, or as Lazy where a dependency is read straight away. It should hand the bundle Lazy handles. Each get() must still build a fresh bundle, defer the manager, player, cloud, listener, state and queue objects, and resolve the flags holder at once.

Today CloudSessionBundleProvider holds eight LazyRef sources. On each get() it wraps six of them (manager, player, cloud, listener, state, queue) with LazyProviders.lazy into ProviderRef handles, so those objects are only created when the bundle first reads them. It calls get() directly on the observer and flags sources: the result of the observer call is cast to ObserverFactory and otherwise unused, and the flags result is cast to FlagsHolder and passed into the bundle. The problem is purely one of types. CloudSessionBundle is switching its fields and constructor to dagger.Lazy, and the surrounding factories now take InjectProvider and use ScopedProvider.lazy. This provider's LazyRef and ProviderRef signatures no longer line up with them.

I keep the existing split instead of turning everything into InjectProvider. The six deferred sources become InjectProvider fields and are wrapped per call with ScopedProvider.lazy, which returns Lazy. That keeps the "created only on first read" behaviour, and each bundle gets its own handles. The observer and flags sources are typed as Lazy, since the code only ever calls get() on them right away; InjectProvider would work too, but Lazy fits what the caller passes. The class keeps implementing Provider2, and get() still returns a new CloudSessionBundle with the arguments in the same order.

There are two edge cases. First, the observer is still resolved eagerly on every get() even though the value is discarded. I keep that, because dropping it could change when the dependency is first created. Second, ScopedProvider.lazy is probably memoizing. If so, reads within one bundle share an instance but separate bundles don't, which matches the old per-call wrapping. I still need to confirm that in ScopedProvider.

Other code has to follow. CloudSessionBundle changes to Lazy fields, and its getLoungeSession reads managerProvider through a local typed InjectProvider. That only compiles if Lazy is assignable to InjectProvider, which I need to check. Whatever component constructs this provider must now pass InjectProvider and Lazy instances, and those call sites still need a look. A test should check three things. No deferred dependency is resolved during get(). The flags holder is resolved during get() and lands in the observer field. Two get() calls give distinct bundles whose handles each resolve their source once.